The message avatar fallback text sets its font weight and family through the opaque references `l_2.X` and `y2.f_2.L`. Nobody can tell what style they produce. The avatar initial should use an explicit, readable medium-weight sans-serif style, matching the other avatar and composer components.

In `MessageAvatar`, the fallback initial is drawn with a `TextStyle` of 18sp size and 20sp line height. Its weight and family come from `l_2.X`, which is imported from `y2`, and the fully qualified `y2.f_2.L`. These names are unclear, and they tie the file to symbols I would rather not depend on. Sibling components such as the SMS conversation fallback, the send-mode icon and the completable item avatar build the same style. I am moving all of them to `FontWeight.Medium` and `FontFamily.SansSerif`, so this file should use the same values for consistency.

Here I import `FontFamily` and `FontWeight` from Compose and drop the now-unused `y2.l_2` import. Size and line height stay as they are. The other files still need checking for leftover `y2` references; the composer top panel, for example, still uses `y2.l_2.Q` for one weight. A screenshot test of the avatar fallback should confirm that the initial renders in medium sans-serif.